The preferences helper exposes accessors with confusing numbered names such as getString2, putBoolean2, getInt2 and getString3. The numbers mean nothing, since there is no first variant to compare against. Some parameters also have names that do not fit a general helper, like isDeviate and indexPage. Every activity and fragment that reads or writes stored settings has to use these odd names, which makes the code harder to read and easy to misuse. The helper should use plain, self-explanatory names, and all callers should be updated to match. Stored keys and behaviour must not change.

Right now PrefsUtils has putString2, putBoolean2, putInt2, getString2, getBoolean2, getInt2, and a getString3 that delegates to getString2 with "0" as the default. The numeric suffixes carry no meaning. The parameter names isDeviate and indexPage look left over from particular call sites. I want the plain names putString, putBoolean, putInt, getString, getBoolean and getInt, with the value parameters simply called value and the javadoc to match.

There is one clash: getString3 and getString2 both become getString. That is fine in Java as an overload, since one takes (Context, String) and the other takes (Context, String, String). The two-argument form keeps its "0" default and just delegates to the three-argument one. I am keeping the same bodies: commit-based editors, false as the default for booleans and 0 for ints. So the stored keys and values stay exactly as they are, and nothing needs migrating.

Since this is a rename with no behaviour change, every caller has to move at the same time or the build breaks. That includes SplashActivity's checks of "agree" and "sp_image", LoginActivity, HomeFragment, PlantListActivity, InverterListActivity, and probably more. A project-wide search for the old suffixed names should come back empty when I'm done. Any caller of getString3 needs to switch to the two-argument getString. I'm leaving existing quirks alone, such as the image != null check in SplashActivity. A test should check that each accessor round-trips a value and that the two-argument getString still returns "0" for a missing key.